Several Robolectric feature tests each keep their own private copy of a helper that fetches the fragment currently shown in the activity's fl_container. BatterySaverTest, BoostTest and JunkCleanTest repeat it word for word. The clipboard test also has its own local polling helper. Each test class thus keeps its own small plumbing, which drifts and clutters the tests. The shared test support class, Jobs, already offers helpers such as waitFor, row, text and prefs. The current page should be available from the same shared place, so the tests read alike and the lookup lives in one spot.

Right now BatterySaverTest has a private static page(BSActivity) that returns getSupportFragmentManager().findFragmentById(R.id.fl_container). Its tests poll it inside Jobs.waitFor until it is a GeneralResultFragment. That check shows up in the hibernate-one test, the hibernate-all test (twice, once for the reopened activity) and the no-draining-apps test. BoostTest and JunkCleanTest carry the same method typed to their own activity. Those two also use it with assertNull before a permission is granted, and with instanceof checks against BoostLoadingFragment and CleanScanningFragment. The only cause is duplication: three identical lookups keyed on the same container id.

I am moving that lookup into Jobs as page, next to waitFor and row, rather than into a shared base test class. The tests already lean on Jobs for everything else, and a base class would add inheritance for one method. For it to serve every caller, it should take a FragmentActivity rather than any one activity type. Probably it should return null when nothing is in fl_container, because the Boost and JunkClean tests assert null before usage access or storage permission is given. In this file I drop the local method and its now-unused androidx Fragment import, and I point each waitFor at Jobs.page.

The same cleanup goes into BoostTest and JunkCleanTest. ClipboardManagerTest drops its BooleanSupplier-based waitUntil in favour of Jobs.waitFor with a description. Its waitForResultPage probably deserves a look too. No new test is needed, since behaviour should not change. The existing assertions already pin the helper down: result pages are reached, and the lookup gives null before any fragment is attached and the right fragment type after a scan begins.